After an outgoing voice call ends and the call screen closes, the phone's audio stays in call mode instead of going back to normal. Ordinary sound and media then play wrongly. Leaving a call should always restore normal audio mode.

The dial screen, WeiCall_DialInterface, switches the audio into call mode when its radio buttons are set up in initRadioButton. Its teardown stops and clears the audio recorder but never undoes that mode change. So after hangup the AudioManager probably stays in an in-call mode. The phoneSetting object already offers RestoreSetting, and calling it in the same teardown block, right after the recorder is released, seems the natural fix. Writing a separate reset of AudioManager by hand would duplicate whatever phoneSetting saved.

The caller hangup test in CallJobsTest already waits for the main screen to come back and checks that the call activity is destroyed. I will add a check there that the AudioManager from host.app reports MODE_NORMAL. I need to import Context and AudioManager for that. This pins down that the mode is restored when the screen goes away after the peer hangs up.